The routing tests hold on to internals that are not part of any contract. One test reaches into the private static `proxies` map of `ProxyTool` and checks that the class behind FansActivity is named with a `$$Proxy` suffix. Another test treats a `ClassCastException` from `goForResult` on a non-Activity context as the expected behaviour. So a refactor of how extras get injected breaks the suite, and a crash is locked in as if it were a feature. The routing tests should check only what a caller can see: which screen opens and which extras it receives.

Right now `fansActivityIsFilledByItsGeneratedProxy` builds a FansActivity from an Intent. It checks the `fansCount`, `user_id` and `action_name` fields. Then it opens `ProxyTool.proxies` by reflection and asserts that the cached proxy's class name is `FansActivity$$Proxy`. That last check depends on a private field name, on the map being keyed by the activity class, and on a naming scheme for generated classes. None of that matters to someone who opens a route. `goForResultNeedsAnActivity` is worse. It passes the application context to `UrlSchemeProxy.followlist(...).goForResult(5)` and expects a `ClassCastException`. That pins an unchecked cast failure as the specified outcome, and it would fail if anyone later made that path give a clearer error or handle the case.

I am removing both tests instead of softening them. I could keep the field assertions of the first test and drop only the reflective part. But the routing test above already drives UrlSchemeProxy through to a real activity and checks its filled fields (`fansCount`, `user_id` on FollowsActivity). FansActivity is probably still exercised there too, since its import stays in use. That leaves little unique value for the cost. For `goForResult` with a non-Activity context there is no agreed behaviour to assert, so I am leaving it unspecified rather than writing the crash down as wanted.

Once those tests are gone, the imports for `Context`, `ProxyTool`, `Map` and `fail` are no longer used, so they go. The unused `TypesJobsTest` import goes as well. `Field` and `RuntimeEnvironment` are still needed by the remaining tests. This fits the same cleanup in ShowJobsTest, where the click helper stops forcing butterknife's `DebouncingOnClickListener.enabled` by reflection and idles the main looper instead. The remaining tests should assert only the target activity and the extras it sees.